After a user sets their password, the app signs in to chat with its own cut-down routine. That routine only loads conversations. The normal sign-in path also loads groups and loads everything on the main thread. New users should get the same chat state as users who sign in normally.

Today there are two copies of the chat login. SignIn has a private logInHuanXIn(Activity, UserInfo). It pulls the user id out of userInfo.getUserinfo().getUser_id() and calls EMClient.getInstance().login with "0000" + userId. On success it loads groups and conversations on the main thread. SetApasswordActivity has its own private logInHuanXIn(String). It calls the same login, but on success it only calls loadAllConversations, and only on the callback thread. The two have drifted apart. The fix is to keep one of them. SignIn's version is the complete one, so I change it to take a String userId and make it package-visible. The id lookup moves to the existing caller in SignIn.

SetApasswordActivity then calls SignIn.logInHuanXIn(mContext, App.mPreferenceProvider.getUId()). Its private method and the EMCallBack/EMClient imports come out. I still need to check three things. First, that mContext is an Activity, because the main-thread hop needs one. Second, that the activity lives in the same package as SignIn, because the method is only package-visible. Third, that getUId() returns the same id that saveLoginInfo just stored. A test should check that both flows log in as the same user, with the "0000" + id password, and that both load the groups.